The free edition is meant to hold at most 10 waypoints, but adding a waypoint from typed coordinates still offers the save dialog however many are stored. Free users should be stopped at 10, while users with the full version stay unrestricted.

AppUtils already holds small activity-level helpers such as the finishing/destroyed check, but nothing that answers "may this user store another waypoint?". The coordinate screen probably goes straight from a parsed coordinate to the save dialog. I want one static helper taking an Activity, so that this screen and any other entry point ask the same question. It first trusts the cached fullVersion flag. Only when that flag is false does it consult the existing full-version check through the Application, and it caches a positive answer. Only for a locked edition does it ask WaypointStore2 for countWaypoints(). The bound is >= 10, so the tenth stored waypoint blocks the next save and nine still allow one.

The coordinate activity still needs a look so that it calls this before opening the dialog on the second button press. It probably shows an upgrade hint instead. A Robolectric test should pin down the boundary. With an empty store plus nine inserts, the "dialog" fragment appears. After a tenth insert it does not.